Blessing popups have no test coverage on the profile screens. If I save someone's blessing and like it from its popup, the like count should go up from the post's real likes, not from some stale or local number. If I open another member's blessing from their profile and comment on it, the popup should show the new comment count when I come back. Neither path is checked today, so a regression in either would go unnoticed. I want tests that lock in both behaviours as a user sees them.

The profile tests already cover editing a profile and the groups tab on another member's profile. They exercise the saved tile and the poster's profile through helpers such as openTile, openPosterProfile, page, next and click. What they never do is open a blessing popup and act inside it. Blessings differ from needs here: tapping a blessing row opens a popup window, not a details screen. The like and comment counters inside that popup are what the user actually reads, and nothing checks them.

For the saved path, I build a blessing posted by una that already has two likes, from una and wyn, and has vic in savedBy. I sign in as vic and open the saved tile, which gives me the SaveFragment. Then I wait for the lvBlessings adapter and click rlmainView on the first row. Robolectric's latest popup window on the application shadow gives me the popup content. tvTotalLike should read "2" first. After clicking ivLike, I wait until the backend's likes map holds vic's id. The risky part is the count: it should come from the app's answer to the like, counting on from the post's existing likes. It should not come from a local counter that starts at zero or one. So I also let a short interval pass for that answer to be applied before asserting "3". The waiting is done by polling Backend.waitFor on the clock, not by sleeping. If the popup kept a stale count, or counted from the wrong base, this assertion catches it.

For the other member's profile, I give ida both a need and a blessing. That way the blessings tab must actually filter, and a count of one in rvNeeds means the blessing alone. The posts area is an OtherProfileFeedFragment holding a TabLayout, so I find it among the activity's fragments and click the tab at index 2. I expect that index to be blessings, and page(other, BlessProfileFragment.class) will confirm it by returning that fragment. Clicking llMainClick on the row should go straight into the popup. From there imgComment should start a CommentActivity. I type a comment, post it, and wait for chairs.comments to reach one.

The edge that matters most is coming back. I press imgBack and hand the result back to the profile with Screens.deliverResult. Then I read tvTotalComment from the latest popup again. It should read "1". That pins down that the popup either survives the round trip or is rebuilt with fresh counts. I read the popup after the result on purpose rather than holding the earlier view, so either behaviour passes as long as the user sees the right number.

Supporting changes are all imports in this test class: TabLayout, CommentActivity, BlessProfileFragment, OtherProfileFeedFragment, and RuntimeEnvironment for the application shadow. FeedTest.post, FeedTest.row and FeedTest.count are reused rather than duplicated. The likes, savedBy and comments fields on PostRoutes.Post are set and read directly, which keeps the setup close to the backend's own state.

If either test fails, the fault is probably in how the popup's counters are filled or refreshed, not in the tests. I would look there before loosening an assertion.